The OSS uploader classes, BaseUploader among them, refer to the Alibaba OSS SDK through short, meaningless names such as b_2, bo and bp. They do not match the SDK's real public API, they are hard to read, and they may not compile against the published library. The uploaders should use the SDK's real client, request, result and callback types.

BaseUploader keeps its OSS client in a public field called ossClient, typed as com.alibaba.sdk.android.oss.b_2. Both constructors take that same type, one with an ImageItem config and one without. It is unclear what b_2 stands for, and every subclass inherits it. Each subclass's constructors pass that same type to super, so renaming it here has to happen together with LogUploader, BatchImageUploader and AvatarUploader. In those subclasses, bo and bp become PutObjectRequest and PutObjectResult, the progress and completion callbacks become OSSProgressCallback and OSSCompletedCallback, and methods like a() become asyncPutObject, onSuccess, onFailure and getETag.

A local alias or a wrapper around b_2 would only hide the problem. Swapping in the SDK's OSS interface directly keeps the field and constructor signatures the same shape. Only the type name changes. Anyone who builds these uploaders probably also needs a look, since they must now pass an OSS instance. Nothing else in BaseUploader changes. A compile against the real SDK is the main check, plus one upload that confirms the callbacks still fire.